The networking and validation classes (ApiRequest, ApiResponseHandler, HttpMethod, JsonRequestBody, EditTextValidator) now live in new packages, but this file still imports them from their old lib.shared.base locations. It needs to compile against the relocated classes, consistently with the other callers.

This file pulls ApiRequest, ApiResponseHandler, HttpMethod and JsonRequestBody from lib.shared.base.core.net, and EditTextValidator from lib.shared.base.ui.util. Those classes are being consolidated into new homes. ApiRequest goes to com.client.core.net.api, ApiResponseHandler and HttpMethod to com.meldelia.levelup.core.net, JsonRequestBody to com.app.sdk.core.api, and EditTextValidator to com.app.sdk.ui.validation. The other callers are switching to the same packages, and the new forgot-password fragment already imports from them. If this file is left alone, the build breaks here, or it ends up mixing two copies of the same types.

I only repoint the imports. Every other import stays as it is, BaseApiRequest included, because nothing says it has moved. I still need to check that BaseApiRequest works with the relocated ApiRequest and HttpMethod. The usage code should not need edits as long as the signatures are unchanged. For example, ApiRequest's constructor still takes a context, method, version, endpoint, query and JsonRequestBody. A clean compile plus the existing tests for this screen's request should cover it.